The home screen tests currently depend on the local test server always offering an app upgrade, so every test that opens the home page can get the upgrade popup whether it wants it or not. The default run should offer no upgrade. Only the upgrade tests should switch the server's upgrade setting on, and the plain home test should confirm that no upgrade is offered by default.

HomeFragmentTest starts the activity and lets the home fragment talk to the test server. The app reports client_version 1.1.2. Until now the upgrade tests simply expected the popup, because the server always had a newer version to offer. The server is probably moving to an opt-in upgrade setting, read from the system property "quadelia.server.upgrade", the same way the real-name tests now opt in with "quadelia.server.idcard". That means upgradeIsOfferedToAnOlderVersionOnly and upgradeDownloadsThenInstalls have to set the property to "true" after login and before start(), so the server sees it when the home page asks.

A property set in one test would leak into the next one, because system properties live for the whole JVM. I could clear it in a try/finally in each test, as the real-name test does. Since this class already has an @After close() that tears down the controller, clearing the property there covers every test in one place. The home loading test should then pin down the default: app_update_msg_state in CustomSP stays false, and popup() is either null or not showing. Without that check, a server that still offered upgrades by default would go unnoticed. The server side of this setting still needs a look to confirm it reads the property per request.